The enter-referral-code screen cannot be told to go back or open the rewards an entered code unlocked, and the code check that lives outside the view model cannot reach what it needs. I want the screen to receive these one-off moves, each delivered once, and a newer code check to replace an older one. The share-referral screen needs a matching stream of one-off actions.

Today EnterReferralViewModel has a private use case, exposes its state only as a read-only StateFlow, and has just one channel, navigationChannel, read through navigationEvents. Top-level helpers in other files already expect more: CloseReferralJob sends RewardsNavigationEvent.Empty.instance to viewModel.actionChannel, which the class does not have. I add actionChannel as an unbuffered Channel<RewardsNavigationEvent> with actions read from it through receiveAsFlow, so each event reaches one collector only. I do the same in ShareReferralViewModel with a Channel<ReferralEvent>. To let the verification helper work from outside the class, I make enterReferralCodeUseCase internal and expose state as the MutableStateFlow itself, importing referral3.copy for state updates. I also add a public verifyJob so a new check can cancel the one still running, and a dispatcher taken from AppDispatchers.io. Moving that logic back into the class would be the other way, but the helpers are already written against these members.

Exposing a mutable state means any caller can write it, so I keep the widening to what the helpers need. Because the channel is unbuffered, a send suspends until someone collects. A test should check that a second check cancels the first, and that actions delivers Empty once to one collector.